FitAnalyticsDialog, the dialog that hosts the fit analytics widget, exposes its Hilt fragment component through an interface with an unclear name, qn.b_2, and a one-letter method, c(). This makes the injection code hard to read and hard to follow. Other fragments in the app have the same problem. Hilt-backed fragments and dialogs should expose their component through Hilt's own standard contract and method name, so the injection path is clear and consistent everywhere.

FitAnalyticsDialog implements qn.b_2 and overrides c(). That method lazily builds a FragmentComponentManager under componentLock, using double-checked locking on the volatile componentManager field. Both attach paths call initContext(). Then, if injected is false, they set the flag and cast c() to FragmentComponent. The only problem is naming. Nothing tells a reader that c() is the "get generated component" entry point. I want the dialog to implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename c() to generatedComponent(). Adding a second, readable method that forwards to c() would leave the unclear interface in place and give the same thing two names, so I rename it outright. The locking, the injected guard and the FragmentComponent cast stay the same. Only the name changes.

Both injection call sites in the dialog have to switch to generatedComponent(). So does every other class that implements qn.b_2, for example SimilarProductsDialog and the various fragment bases, or they will stop compiling. Comments that mention c() need updating too. I still need to search for outside callers that call c() on these fragments, or that cast to qn.b_2. A test should check that generatedComponent() returns the same instance on repeated calls, and that injection runs only once across both attach paths.